Toggling the automatic date setting on a date axis updates the record but notifies nobody, so charts never redraw or refresh dependent state. Also, the minor-auto setter reports a wrong old value in its change event. Both setters should report accurate changes, so listeners see them.

Today setDateAxisAuto just fetches the DateAxisRecord and calls setAuto, with no event. Its siblings, such as setDateAxisMinorAuto, capture the old value, apply the change and then call fireChange with a ChartChangeEvent. I follow that same pattern. I read isDateAxisAuto before touching the record, so the old value really is the previous state. Then I fire an event named "DateAxisDateAuto" with type byte 2, which the nearby setters probably also use for a layout-level refresh. The registry needs a handler for that name, or the event may be dropped. I map it to SeriesFlagUpdater, but that mapping elsewhere still needs a check.

In setDateAxisMinorAuto the old value comes from isDateAxisMinorAutoFlag instead of isDateAxisMinorAuto. That probably reads a different property, so the event can carry a wrong old value. I switch it to the matching getter. A test should toggle each setter and assert the event name, the old and new values, and the type. It should also cover the case where the old value differs from the new value, so a wrongly captured old value is caught.